When the app starts again after a user has logged in, the account centre comes up empty: no user, no VIP state, even though both are saved in the database. The saved account should be the state the app starts in. Also, a book level picked before logging in should end up on that user's record instead of staying under the placeholder "default" entry.

Today `AccountCenter` sets `vip` to null and only opens `db` when it is built. `userInfo` and `vip` stay empty until something explicitly reads them back with `loadUserFromDb` and `loadVipFromDb`. So any code that reaches the singleton early in a fresh start sees a logged-out user. I could call the two loaders from the application start-up code, but then anything that touches the singleton first would still see the empty state. Putting the calls in an `init` block makes loading part of construction, so no caller can see the object before the stored account is in place. The block has to come after the `db` declaration, because Kotlin runs initializers in order. I still need to check that nothing those loaders use is declared further down and would still be null when they run.

The test should act out a new start. It logs in "u5" and sets a VIP entity, then clears the in-memory user and VIP and loads both back from the database. It then checks that `userId` and `isVip` are restored. It also stores a `SelectBookInfo` with uid "default" and level 4 beforehand, and checks that this row is gone and that "u5" now holds level 4. That move probably runs in the background, so the test polls up to 50 times with 100 ms sleeps before asserting, instead of checking right away.